The notifications screen's "clear all" flow has no test coverage. A user taps Clear, confirms in the dialog, and expects every notification to be removed on the server and the screen to show the "cleared" state in place of the list. Nothing checks this today, so a regression in the confirmation dialog, the delete call or the empty-state view could go unnoticed.

The existing MessagesTest cases seed notifications in the fake api store, log in, open NotificationActivity from the bell on the home screen, and check behaviour such as marking notifications read when going back. None of them covers tv_clear. I want a test that seeds one CONSULT_NOTE notification, waits until rv_notif shows exactly one child, then taps tv_clear. It should assert that the confirmation text reads "Are you sure you want to clear all your notifications?", press btn_yes on the latest dialog, and wait for ll_notif_cleared to become visible. After that it checks that ll_notif_data is GONE and that the single stored notification now has isDeleted set to true. That last check ties the UI state to what the backend actually received.

To reach the confirm button I need the most recent dialog, so I switch the Robolectric import from Shadows.shadowOf to ShadowDialog. I should confirm shadowOf is no longer used anywhere in the file before dropping it, or compilation breaks. The dialogMessage helper probably already reads the latest dialog's text, so I reuse it rather than adding a new one.